The password-reset-by-phone screen finds its status bar view and submit button, and matches submit clicks, by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, which can leave the submit button unbound or its click ignored. Refer to these resources by name instead.

In GetPasByPhoneActivity, the KITKAT-and-above branch calls findViewById with a bare integer whose result is discarded. The submit button is looked up with another bare integer, and onClick has a case on that same integer to enter the preResetPassword path. Other views nearby already use R.id constants, such as mainbutton1, butsend and ln. The hard-coded values only work while the generated R class assigns exactly those numbers. Any added or renamed resource can shift them, and then submitButton could be null or point at the wrong view. I will switch to named constants, R.id.status_bar_view and R.id.get_pas_submit, for both the lookup and the switch case so they cannot drift apart.

The case label needs R.id values to be compile-time constants, which holds in an app module. I should confirm this code is not built as a library. The layout still needs a look to make sure those IDs are declared on the intended views. The same replacement is happening across other activities for the same reason. A test should check that tapping submit reaches the reset logic and that sendCodeButton is unaffected.